The app-context holder answers the same application Context under about eight names: getContext, getAppContext, context(), appContext, applicationContext, getPreferences and a property. Callers pick among them at random, which makes usages hard to find and the API confusing. There should be one way to get the Context, and every caller should use it.

AppContextHolder already has a single real accessor, get(), which returns the application set in init or throws IllegalStateException if init was never called. Every other accessor just delegates to get(), so they add no behaviour, only spellings. In this data class, LimitedDealConfig calls getAppContext() in two places before writing START_LIMITED_DEAL_COUNTDOWN_TIME_MILLIS. Other callers use getContext, context(), appContext, applicationContext, or the context property.

I'll keep get() as the only entry point and remove the aliases. I won't keep one of the friendlier names instead, because get() is what the others already forward to. The change to LimitedDealConfig is only the rename, and both countdown writes behave as before. Every other caller in the project has to switch too, including Java sites using @JvmStatic and Kotlin code reading the property, or the build breaks. A compile is the main check; no behaviour test is needed beyond confirming the countdown timestamp is still stored.